When a player charts a new tile with their atlas, the server saves it, but the client does not learn about it right away. The open map stays stale until some later full resync. Each newly charted tile should appear on the player's client as soon as it is charted.

Today the charting path in AtlasService samples the tile with VanillaTileSampler.fillTileRegion. It then builds a ChartEntry inline, stores it through data.put with state.withChart(key, ...), and returns. Nothing goes to the player at that point. The only sync message imported here is AtlasFullSyncS2C, so the client's cached charts probably fall behind until a full sync happens. A full sync after every tile would resend the whole atlas each time. I'd rather send one small per-tile delta carrying the atlasId, the ChartKey and the entry itself.

So I'll keep the ChartEntry in a local, store it, and send the same instance to the player with ServerPlayNetworking. Client and server then share one timestamp and one byte array. The send comes after the data.put, so the client never sees a tile the server hasn't recorded. The payload type needs registering, and the client needs a handler that merges it into ClientAtlasCache; that handler still needs a look. A test should chart a tile and check that the client cache holds exactly those color indices under that key.